The app task coroutine still builds its outcomes from the project's own result wrappers, while the rest of the codebase is moving to Arrow's Either for success and failure. The library-list and launchable-apps task kinds should report their results through Either instead. Callers then get one result type everywhere and can handle these outcomes with the same pattern matching and Arrow tooling as other modules.

Right now this coroutine's dispatch switch creates SuccessResult and FailureResult for several task kinds. The library-list branch builds an xj1 through an sl0 builder on success. When it cannot read the list, it logs "Library list unreadable" and falls back to a failure carrying LibrariesError.INSTANCE. The launchable-apps branch returns a failure carrying AppsError.INSTANCE after "Listing launchable apps failed". On success it wraps distinctApps, and that local is typed as LoadResult. Other modules now alias Arrow's Either.Left and Either.Right as FailureResult and SuccessResult and read the failure payload as value instead of error. So these homemade wrappers need to go here as well, or consumers will receive a type they no longer match on.

This file is Java, so a Kotlin-style import alias isn't available. I'll import arrow.core.Either and construct Either.Right and Either.Left directly. The LoadResult local becomes a raw Either. The CancellationException rethrow stays as it is. I still need to check the other task kinds in this switch for any leftover wrapper construction, and check whatever consumes these values. A test should confirm that an unreadable library list yields a Left holding LibrariesError.INSTANCE, a failed listing yields a Left holding AppsError.INSTANCE, and the success paths yield Right with the expected payload.